In the JSON status report of the sync task status class, the local variable that holds the status code being reported is called `statusStr`. It is an `int`, not a string, and it holds a code derived from `this.status` and the stop reason, not the raw status. The name misleads anyone who reads or changes this mapping. The variable should get a name that says what it is. The same misnamed variable appears in the download task status report and should be fixed the same way. The JSON output must stay exactly as it is.

In the JSON report builder, an `int` named `statusStr` starts as `this.status` and then gets overridden. When the status is 0, the stop reason picks the value. `STOP_REASON_EXCEPTION` maps to `STATUS_EXCEPTION`, `STOP_REASON_NOSTART` to `STATUS_IDLE`, `STOP_REASON_STOPBYUSER` to `STATUS_STOPBYUSER`, and every other reason to `STATUS_FINISH`. When scan and transfer are running together, the sum of `STATUS_SCAN_RUNNING` and `STATUS_TRANS_RUNNING`, the value becomes `STATUS_TRANS_RUNNING`. The result is appended as a quoted string. The "Str" suffix probably refers to that quoting, but the variable is an integer and holds the translated report code. I want to rename it `reportedStatus`, which tells a reader it is the outward value and is distinct from `this.status`.

I considered two alternatives. One is making the variable an actual `String`. The other is moving the mapping into a helper method. Either is more than this needs, and a `String` would add conversion for no gain. A plain rename keeps the mapping logic untouched. The download task status report has the identical misnamed local, with numeric literals for the stop reasons and a 9-to-8 remap, so I'll rename it there in the same way. Other status classes probably share the pattern and need a look as well.

Behaviour does not change. The output string is built from the same value, and the rename is local to the method, so no callers are affected. Any existing test of the JSON output should still pass unchanged. A useful test would pin the `status` field for status 0 with each stop reason, for the scan-plus-transfer combination, and for a plain status that passes through unchanged.